Two plugin behaviours misbehave. First, the Ant task that registers plugin-contributed tasks ignores its verbose setting. It does its registration before Ant has applied attributes, so a build never logs which tasks were added. Second, when a plugin is revalidated after its file changes, plugins that depend on it keep running the old classes. They should pick up the new ones without a restart. Both should work, and the registry tests should cover them. The registry tests should also stop assuming that an XSLT transformer factory is registered by default.

The Ant integration does its work in `setProject`: it calls `super.setProject(project)` and registers the plugin task definitions there, and `execute` is an empty body. Ant calls `setProject` when it creates the task, before it calls setters such as `setVerbose`. So `verbose` is always false at registration time, and nothing is reported. The fix is to move the registration into `execute`, which runs after attributes are set, and take the project from `getProject()`. The static claim stays as it is, so only the first `AntTask` in the JVM registers definitions.

The test has to prove the verbose path really fires. I attach a `DefaultLogger` to the project, writing to a `ByteArrayOutputStream` at `MSG_INFO`. After the target runs I check that the output contains "Added Ant Task: Hello", alongside the existing greeting property check. The build text in that test probably needs to request verbose output; I still need to confirm it does. I pass the captured output as the assertion message so a failure shows what was logged.

For reloading, the existing test only confirms that a changed plugin reports its new version. The harder case is a dependent plugin. `painter` declares `dependencies=shapes`, and its class calls `shapes.Shape.name()`. If the registry rebuilds only `shapes`' loader on revalidation, `painter`'s loader still delegates to the old one and keeps returning the old answer. The test compiles a v1 of `Shape` together with `Painter`, and a separate v2 of `Shape`. It builds both plugins, checks that painting gives "v1", then rewrites the `shapes` plugin file with v2. It pushes `lastModified` 5000 ms into the future so the change is detected, calls `validate` on `shapes`, and expects "v2". `paint()` fetches a fresh `painter:Painter` instance each time, runs it, and reads the static `painted` field reflectively. That avoids casting to a class from a stale loader. Whether the registry already invalidates dependents, or needs to walk them on reload, is the part I still need to look at in the registry code.

Edge cases for the reload path: `painted` is static, so a stale `Painter` class would keep its own copy of the field. Reading it through `r.getClass()` gets the field from whichever class actually ran. The lastModified bump guards against file timestamps with coarse resolution. A dependent reached through more than one level should probably be refreshed too, though this test covers only a single level.

I also drop the assertions that a default `TransformerFactory` component exists and that `PXSLT:TransformerFactory` yields one, along with the now-unused import. The check that the `PXSLTC` lookup returns null stays. The registry test should not rest on which XSLT providers happen to be present. Other work in progress touches nearby code: `Services` falls back to the system loader when given a null loader, and `PluginRegistry` decodes its code location through a URI so install paths with spaces resolve. Those changes have their own tests.